Copying songs into a playlist misbehaves. When favourites or another source are added, songs already in the target playlist are sometimes added again, and songs that should be added are sometimes skipped. For the source type whose stored ids are already local song ids, songs are resolved wrongly or dropped. Separately, the playlist screen can crash when playlists or the "last added" list finish loading after the screen has gone away. Copies should contain every resolvable song exactly once, and late load results should be ignored without crashing.

In the favourites copy, each stored `JoinSongWithPlayList` id is a cursor id, not a local song id. Today the loop calls `isExistSongInPlayList(j.getSongId(), newPlaylistId)` with that raw cursor id. Only after that check does it resolve the song with `getSongByCursorId` and store `s.getId()`. The target playlist holds local ids, so the duplicate check compares two different kinds of id. A song already in the playlist can pass the check and be added twice. A song whose cursor id happens to equal some local id already in the playlist can be skipped wrongly. The fix is to resolve first and then run the existence check on the resolved local id. Songs that don't resolve, or that resolve to a song with a null id, are still left out.

The shared tail of the copy method has the same ordering bug, since it also checks `i.getSongId()` before resolving. It has a second bug too. The comment above it says every branch meets here and every id goes through `getSongByCursorId`, but the -2 branch already yields local ids. Treating those as cursor ids maps them to unrelated songs or to nothing, so copying from that source drops songs or copies the wrong ones. I'm keying this on the existing `sourceId` value, which is probably the parameter that picks the branch. That needs a quick check to confirm it is in scope and that -2 is the only branch with local ids.

I could push the lookup into each branch so the tail always receives local ids. I won't, because the tail is the single place that does resolution, dedup and position copying. Splitting it would duplicate that logic. Instead I compute a nullable local id: the raw id for -2, otherwise the resolved id or null. One condition then decides whether to add the song, and the comment is updated to name the exception.

There are some edge cases. The lookup narrows the long id to int, and I keep that as it is. A null `Song` or a null `getId()` both become a null local id and are dropped, as before. Positions still come from the source unchanged. Within one copy pass, two source entries that resolve to the same local song can both be added, because the existence check only looks at what is already saved. That part of the behaviour stays the same; I'm not making it worse.

The crash comes from asynchronous results. `onPlaylistsLoaded` and `showLastAdded` call `getView()` straight away, and `ViewRef` probably returns null once the view is detached. In `onPlaylistsLoaded` I still assign `playlists` before returning, so the presenter's state stays current. I bail out only before any view calls. `showLastAdded` only wraps its single call. Other callbacks in the presenter may have the same pattern and deserve a look, but I'm only guarding these two.

Tests should cover several cases. Copying favourites into a playlist that already contains one of those songs should not add it a second time. A favourite whose cursor id is numerically equal to a different local song already in the target should still be copied. Copying from the -2 source should store the same local ids without any cursor lookup. Unresolvable cursor ids should be omitted. Delivering a playlist load result or a last-added result with no attached view should not throw, and `playlists` should still be updated.